downloadRes has to fetch the resource again every time and overwrite any file already at the target path, so callers get fresh content rather than a stale copy. The save path is being reworked, and nothing pins this behaviour yet.

Today, when downloadRes gets a response with a body, it hands the body to SaveFileTask on the thread pool. A response without a body, which is what an HTTP error status gives, is silently dropped, so the callback never fires. I am moving the save to DeferredListTask, which calls DownloadParser.parse. That writes through a fresh FileOutputStream, so an existing file is truncated and replaced. It then calls onSuc on each waiting callback. A bodiless response now goes to onFailure with the status code. I am not adding a "skip if the file already exists" check. downloadRes is meant to refresh, and such a check would hand back old content. Reusing a finished file is probably the job of the other download path. One edge case: an IOException part-way through deletes the partial file, so it is not later mistaken for a complete download.

The test should cover the replace behaviour directly. It pre-creates res/r.bin with "old" and serves "new" from the mock server. It then waits on the Recorder latch and asserts a "suc" result and the file content "new". This proves the existing file was neither kept nor appended to.